Instrumented UI tests reach the bottom navigation bar's destinations ("Mi unidad", "Menú", "Amenidades") by matching any node whose content description is that name. That is loose and can break when the bar or screens change. Tests should click the bar's own item for a destination, and every test and shared helper should do it the same way.

Right now every test that leaves home through the bar calls click(hasContentDescription(...)) with the destination's name. This happens in MyUnitTest, VehiclesTest, the shared AppRule.openMyUnit helper, ReservationFlowTest, the settings and notification tests, SignInTest, PendingInvitationTest and MainActivityTest. That matcher is not tied to the bar. It probably stops matching if the bar item's label moves from a content description to text. It could also hit some other node with the same description, so the click would land on the wrong thing or fail because more than one node matches. I don't want to swap in hasText either, because a destination's name such as "Mi unidad" may also show up as text elsewhere on screen.

So I'll write one matcher for a bar item by name, next to button and click in the authentication test helpers. Then every call site uses it, and any future change to how the bar exposes its items means editing only that matcher. Files that no longer use hasContentDescription drop the import. Files that still match other icons by description keep it, for example "Notificaciones de estados de cuenta" in BillingNotificationsPreferencesTest. The existing flows cover the behaviour, but the matcher has to find exactly one node for each destination it is given.